Paging through on-board persons with getPagePersonId can skip or repeat people. The caller passes the last person id of the previous page as its cursor, but the query compares that cursor against something else. Each page should continue cleanly from the last person returned.

Right now getPagePersonId filters employees with "id" > personId and orders by "id", yet it returns person.id values. The caller feeds the last returned person id back in as the cursor, so an employee id is being compared against a person id. Those id sequences are unrelated. Depending on how they happen to relate, pages either skip persons or return the same ones again. The other filters stay as they are: current version, data status, init-status finished, and laborrelstatus in the onBrdStatus key set.

The fix is to page consistently on the value we hand back. The cursor filter should become person.id > personId and the sort should be person.id, still limited to batchCount. I'd rather not change the return value to employee ids, because callers probably want persons. A test should pin down that consecutive pages cover every qualifying person exactly once. One edge case needs a look: if several current employee rows share a person, the same person.id could come back twice within a page.